The reward home screen reads each withdraw tier by names the WithdrawItem entity does not offer: novice and fake-novice flags, whether cash is shown, the tier's ad slot and the number of ad views it needs. Until the entity answers to those names, the screen cannot be wired to stored withdraw items.

Today WithdrawItem is a Room entity on the withdraw_item_2 table. It already exposes an itemId getter over flag and carries isNovice, isFakeNovice, cashVisible and needViewCount. The reward home screen is moving to read items straight from the DAO instead of the view model, and it uses other names for the same data. The least disruptive fix is to add computed read-only getters that map onto the existing fields. Renaming columns would force a schema change and break existing callers. novice and fakeNovice forward the two booleans. cashEnabled is true whenever cashVisible is not 0. resultTimes returns needViewCount. adSlot is a single-element list holding the item itself, because each tier is its own ad slot.

The novice and fakeNovice getters are Boolean properties, so I mark them @get:Ignore to keep Room from treating them as columns. The others probably need a check against the schema to confirm Room leaves them alone. Alongside this, the DAO gets a getAllRecords alias, and the screen's imports and overrides need updating. A test should pin the mapping: cashEnabled is false only for 0, adSlot is exactly [this], and resultTimes equals needViewCount.